A finished download should be listed under the page it was found on. Today, if I start a long video download, browse to another page and start a second one, the long download is probably saved in the Finished tab with the page open when it completed, not the page it came from. Each finished row should keep its own source page. Also, once every download is done, the app should stop sending progress updates.

I think the finished row takes its website, and probably its size text, from whatever the browser shows when the download completes, not from when it started. A short download finishes at once, so nobody notices. A slow one outlives a page change and picks up the wrong source. My plan is to record the website and the size text shown in the download sheet on ProgressFragmentModel when the download starts. The model already travels with the download and is Serializable, so the finished row can read both values from it. I could keep a map in the activity keyed by download id, but it would duplicate state the model already holds. I still need to check where the finished row is built and make it read these fields.

The test starts a download of slow/long.mp4 and waits until its status is progress. It then loads other.html and downloads v/short.mp4. Once two finished rows exist, the newest should be long.mp4 with the first page as its website, and the other row should carry other.html. That ordering shows the long download really finished after the page change. Separately, main.handler seems to keep posting message 0 for progress updates after the last download ends. I will stop it when nothing is left, and the existing download test will assert that no such message is still queued once first.mp4 is saved.